SettingsManager no longer exposes the app language as a readable and writable property. Reads now go through explicit accessor calls. CategoryViewModel still reads the old property, so it stops compiling. It needs to read the language the new way and keep the same behaviour.

CategoryViewModel reads SettingsManager.language in two places. The first is createLocalizedContext, which passes it to AppInstallChecker.localizedContext. The second is shouldShowBiblePrompt, which returns false early unless the value is exactly "en". SettingsManager is moving from Kotlin properties to explicit getter and setter functions for the language, and for dark mode too. Every caller across the project has to switch at once, because the property probably goes away rather than staying as an alias. I won't keep a compatibility property here. That would leave two ways to read the same setting, which is what the move is meant to end.

The meaning has to stay the same. Both spots still read the current value on every call, so nothing is cached in the view model. The prompt check remains an exact, case-sensitive comparison with "en", unlike RoutineManager, which ignores case.

A test should confirm two things. First, shouldShowBiblePrompt is false whenever the stored language is anything other than "en". Second, the localized context follows whichever language is set at the time it is created. I still need to look at the files not shown here for any leftover reads or writes of the old property.